Every screen built on the shared base activity reaches its views through `mViewBind`, and that field arrives untyped. So each access in the player check screen, and in the search, expense and feedback screens, casts it to that screen's own binding class, such as `ActivityCheckPlayerBinding`. The repeated casts make the code noisy and hard to read. A wrong binding class would only fail at runtime, not at compile time. Each screen should declare its binding type once and then use the binding directly. Behaviour must stay exactly the same.

Today the player check screen extends the base activity with no type information. Every use of `mViewBind` is cast to `ActivityCheckPlayerBinding`: the setup code that starts the spinner and wires Yes, No, Start and Cancel, the ExoPlayer and MediaPlayer setup, the playback listeners, `onClick`, the release helpers and `startCheck`. The other screens do the same with their own binding classes. The cast is the only link between a screen and its layout binding, and a mismatch would show up only as a `ClassCastException` when the screen runs.

The cause is in the base activity. `mViewBind` is probably held as a general binding or object type there, because the base class has no way to know which binding a subclass uses. The obvious fix is to make the base class generic in its binding type and have each subclass state its binding in the `extends` clause, for example `BaseActivity<ActivityCheckPlayerBinding>`. `mViewBind` then has the right static type everywhere. I still need to look at how the base class creates the binding, whether by reflection on the type argument or by an abstract inflate method, so I know the generic parameter fits that path. I also need to check that its bound matches what these binding classes extend.

I could instead add a typed accessor in each subclass, or cache a cast copy of the binding in a local field. Both keep one cast per class, but they add a second name for the same object and have to be repeated in every screen. A type parameter on the base class fixes the problem in one place, lets the compiler check each screen, and turns the subclass work into a one-line change to its declaration plus dropping the casts.

Some things need a check. In `onClick`, `v == mViewBind.btYes` and `v == mViewBind.btNo` compare references, and they behave the same once the cast is gone because the object is the same. The anonymous `Player.Listener` and the MediaPlayer lambdas read `mViewBind` through the outer instance, so the generic field type carries into them with nothing else to change. The order of calls stays as it is: `prepareAsync` followed by hiding `flLoading`, and the listeners attached after it in the same main-thread call. The steps keep their order too, with `releaseMedia` before step 2's ExoPlayer and `releaseExo` before step 3's. Only how the binding is reached changes.

Every subclass of the base activity has to move together. Besides this screen, search, expense and feedback take their binding types, and I should search the project for any other subclass. A subclass left raw would still compile, since its casts keep working against the erased type, but it would lose the benefit and trigger raw-type warnings. I should also check for code that refers to the base activity as a type, such as helpers or fields typed `BaseActivity`, since those may now want a wildcard.

The compiler is the main test here: the project should build with no casts left on `mViewBind` in these screens. A short manual pass over the check flow would confirm nothing moved. That pass covers Start triggering step 1, Yes or No advancing through steps 2 and 3, the result dialog appearing after step 3, and Cancel finishing the screen. A quick open of search, expense and feedback would show their bindings still inflate and populate as before.